In `detectControllerMap` in EngineSettings, the value being worked out and returned is held in a variable called `i`. The name reads like a loop counter, but the variable is really the controller map number. It is set in many branches, stored under "ControllerMapLast" and returned. Anyone reading or changing the controller-detection logic has to work out what `i` means. Please give it a name that says what it holds. This is a readability cleanup only: every joystick name, input-method match, stored preference and return value must behave exactly as it does now.

`detectControllerMap` begins by setting the fake dpad and trigger flags. It then asks `InputDevices.getJoystickName()` for the joystick name. If a name comes back, the method compares it against a chain of known controller names: exact matches such as "Microsoft X-Box 360 pad", and substring matches such as "NYKO PLAYPAD", " HID" and "NVIDIA". Each match gives a map number from 1 to 13, and anything else gives 14. That number is saved as "ControllerMapLast". If no joystick name comes back, the method lowercases the default input method id and checks it for "bluezime", "mogaime" or "axt9". A positive match is saved and returned at once. Otherwise the method falls back to `readIntPref("ControllerMapLast")`. Any exception resets the result to 0.

The only problem is the variable holding this result. It is called `i`, which reads like a loop index, yet it is the controller map code that gets stored and returned. I plan to rename it to `map` everywhere it appears and change nothing else. I considered a longer name such as `controllerMap`, but the method name already carries that context, and a short name keeps the long if/else chain easy to scan. I also considered restructuring the chain, for example into a lookup table of name to map. I am not doing that here. The mix of `equals` and `contains` checks, and the match order, decide which branch wins; for instance, "Broadcom Bluetooth HID" is tested before the generic " HID" substring. Moving that logic around in a cleanup carries risk for no gain.

For edge cases, I need every use to be renamed, including the assignment in the catch block, the early return inside the input-method branch, and the `map > 0` guard before it. If one write is missed, the code will not compile, so a partial rename cannot slip through quietly. The variable is local, so no callers or other files need to change.

Since behaviour should not change, the existing tests of controller detection, if there are any, should pass unchanged. The useful assertions are the known joystick names mapping to their codes, the fallback value of 14, the three input-method matches, and the stored-preference fallback when nothing is detected.